The preset-number field on the schedule icon model is being renamed from the cryptic `no` to something clearer. The group chat settings screen still reads the old name, so it must follow the rename to keep building and keep showing the saved preset icon.

When this screen loads an existing schedule, it first checks whether the icon has a character id. If so, it shows the character icon. Otherwise, if `currentSchedule.icon.no` is greater than zero, it shows that preset icon and sets both `iconSettingPrimary` and `iconSettingSecondary` to `GroupSettings("", iconNo)`. The icon model's field is probably being renamed to `number` as part of a wider DTO tidy-up. So the only fix here is to read `icon.number` in the `> 0` guard and when assigning `iconNo`. I'd rather not keep a `no` alias on the model, because two names for one value invites drift. The guard's meaning stays the same: zero or below means no preset was chosen.

Other places that read `.no` still need a look. So does the way the icon is deserialized. If it maps stored or remote data by property name, the rename could silently leave the number at its default unless the old key is still mapped. A test should pin down two cases. First, a schedule with no character id and a preset number of, say, 3 shows preset 3, and both settings hold an empty id with 3. Second, a number of 0 shows no preset.